The payment dialog has several problems. The Alipay call is scheduled with `Schedulers.d()`, which is not a usable RxJava scheduler and should run on the IO scheduler. When the Alipay result has no memo, the toast and the tracking message show nothing useful; they should fall back to "支付失败". Payment work and the popup are not cleaned up when the dialog finishes or is destroyed, which risks leaks or callbacks into a dead activity.

Right now the Alipay flow wraps `PayTask(this).payV2(...)` in an observable, subscribed on `Schedulers.d()`. That name is unclear and does not match any standard RxJava scheduler. The blocking SDK call belongs on `Schedulers.io()`, with the result observed on the main thread. In the failure branch, `ToastUtil.showText(this, payResult.memo)` passes a possibly null memo. The tracking string `"...-${payResult.memo}" ?: "支付失败"` never takes the fallback, because a string template is never null; at most it renders the text "null". I'll move the elvis operator onto `payResult.memo` itself, in both the toast and the template, so a null memo gives "支付失败" in each.

For lifecycle, `onDestroy` only unregisters from EventBus. I'll call `disposePay()` there so a pending pay subscription can't deliver into a destroyed activity. I still need to confirm that `disposePay()` exists and is safe when nothing is subscribed. When `shouldFinish` is true, the page waits 1600 ms before `finish()`. Calling `dismissPopup()` right away keeps the popup from lingering or leaking a window during that delay; I need to check it tolerates an already-dismissed popup. The timer subscription itself stays undisposed. A test should confirm that a null memo produces "支付失败" in the toast and the tracking message, and that destroying the activity mid-payment triggers no result handling.